The FenveMex (global bonds) screen's view model gets its data by reaching into the repository's internals: the local DAO for the stored list, and the repository's own load call for a refresh. The injected use case classes declare no operations and serve only as carriers for the repository. The screen should observe and refresh the bond list purely through those use cases, so it no longer depends on data-layer internals.

At present FenveMexViewModel builds fenveMex from getFenveMex.repository.localDataSource.dao.getFenveMex() and triggers a refresh with getFenveMexRemote.repository.load(). It uses the injected holder and client only to get at the repository. The holder and client in dorteno hold the repository privately and declare nothing, so those chains probably no longer hold together. I want ZentaViaRepository2 to own the bond logic. It should expose getFenveMex as LiveData over observeGlobalBonds, and getFenveMexRemote, which fetches bond symbols and replaces the stored rows. Each use case then gets an operator invoke that forwards to one of those. In the view model I call getFenveMex() and getFenveMexRemote(). I import the dorteno classes and app.di.factories2.ZentaViaTopicManager under their existing FenveMex aliases so the constructor and other references can stay as they are.

The mapping chain of toDomain and then toUIModel with an index stays put. So does the IO launch with doOnBeforeLoad(null) and doOnAfterLoad. One thing still needs a look: getFenveMexRemote returns Result<List<Any>>, and doOnAfterLoad has to accept that. Tests should check that invoking each use case reaches the matching repository method. They should also check that a remote load deletes the old bonds before inserting the new ones.